The view binding classes for our chat bubbles, fragments and preference screens look up their layouts and view ids through `com.ms.engage.AppResources` rather than the app's generated resource class. They should refer to the real layout and id resources directly, the way standard view binding does. Every binding should inflate and bind exactly as before. The missing-view error message should still name the failing id. Going through the intermediary hides which resource each binding depends on. It also risks drifting out of step with the layouts.

Today `LeftFileLayoutBinding.inflate` inflates `AppResources.layout.left_file_layout`. `bind` then walks the expected children in field order, calling `ViewBindings.findChildViewById` with constants from `AppResources.ViewIds`. On the first null it stores the same constant in `id` and breaks out of the `missingId` block. The code after the block turns `id` into a name with `getResources().getResourceName(id)` and throws. The root is cast to `LinearLayout` as `leftChatBubble`, and `reactionViewHolder` is fetched as a plain View and handed to a nested bind. The whole class hangs off the single `AppResources` import.

What I want is for every layout and id reference to come straight from `com.ms.engage.R`: `R.layout.left_file_layout` for inflation and `R.id.*` for each lookup and each assignment to `id`. The import switches from `AppResources` to `R`. I also fix the comment that says `id` holds an `AppResources.ViewIds` value, so it talks about `R.id` values instead. Nothing about control flow changes. The lookup order, the labelled block, the cast of the root, the nested bind and the message all stay as they are.

I could instead keep `AppResources` as a thin alias over `R`, or leave the bindings alone and make `AppResources` forward every name. Neither fixes the real issue. Each binding would still depend on a second name for the same resource, and that name has to be kept complete by hand. Referring to `R` directly keeps the compiler checking each layout and id name against the resources themselves.

This is not a one-file job. The same pattern sits in `LeftGifLayoutBinding`, `ShareWithMeTodoFragmentBinding` and `ShortPreferencesFragmentBinding`, and probably in more binding classes. Two of those, `ShareWithMeTodoFragmentBinding` and `ShortPreferencesFragmentBinding`, use a slightly different style that assigns `id` before each lookup. They also mix snake_case and camelCase names such as `emptyView`, `progressLarge` and `aboutlayout`, which must match the layout ids exactly. The binding used for `reaction_view_holder`'s nested bind probably needs the same switch too, or this file will compile but still lean on `AppResources` indirectly. Once every binding is converted, I still need to check whether anything else imports `AppResources` before deciding what to do with it.

The edge cases are about the error path. `getResourceName` only works if `id` is a real resource id. With `R.id` constants that holds, and the message should still end in something like ":id/left_file_check". I also need the value stored in `id` to be the very constant used in the failed lookup, so the message names the right view. Keeping the lookup and the assignment textually paired for each field preserves that. Any id whose `R` name differs in case or spelling from what `AppResources` exposed would fail to compile, and I want that failure rather than a silent mismatch.

A test should inflate `left_file_layout` and the other converted layouts with and without a parent. It should check that every field is non-null and that the root is the layout's own root. A second test should bind a root where one required child is absent. It should assert the `NullPointerException` message ends with that child's ":id/..." name, and that when several children are missing only the first in field order is reported. A compile-level check that nothing left in the binding package references `AppResources` would catch stragglers.